When a cell is marked "show as image", its value arrives from the page XML as plain text, the image path. Today that text is printed as text instead of the picture. Such cells should display the image file, and relative paths should be resolved against the current environment's directory.

Right now Utils only offers helpers like objectToString, so a string value on a cell with showAsImage set goes through Style.paintContent's text branch. That method already draws anything that is an Image, so the gap is only in turning the string into an Image before painting. I'll add a small static helper that takes the value and the showAsImage flag. When the flag is set and the value is a String, it builds a File. If the path isn't absolute and FRContext.getCurrentEnv() exists, it resolves the path against the environment's getPath(). Then it reads the file with ImageIO.read.

If the read fails, the helper logs the IOException and falls back to the original value, so the cell still shows its text. It does the same when ImageIO returns null because the format isn't recognised. Non-strings and unflagged cells pass through untouched. The painting callers still need a look, to make sure they route values through this helper. Tests should cover absolute and relative paths, a missing file, and the flag being off.